The keyboard loading code in KeyboardRepositoryImpl uses local variable names that don't say what they hold. The list parsed from the kamoji asset is called keyboardFonts2, which reads like a stray duplicate of keyboardFonts. The parsed locales object is called localeMap even though it is not a map. The loop variable over custom key variants is called customKeyArr though each item is a single entry. These names slow down anyone reading or changing the loading logic. They should be renamed to describe their contents, with no change in behaviour.

Right now the font loading path fills keyboardFonts from the main keyboards asset and keyboardFonts2 from source/kamoji_keyboards.json. It then appends the second list to result after a null check. The cached order stays keyboards.json fonts first, then kamoji fonts. Inside the font loop, each CustomKeyVariants entry is bound as customKeyArr. Its values are scanned for the first one the font actually contains, and that value goes into fullKeysMap under the entry's key. In ensureLocalesLoaded, the Gson result for source/locales.json goes into localeMap. Its type is SourceLocales, and the code reads its locales list. The problem is only readability: "2", "Arr" and "Map" all suggest something the code isn't doing.

I'll rename them to kamojiFonts, customKey and sourceLocales. Each name matches the asset, type or role it describes. Renaming is enough here. Restructuring, such as turning the nullable vars into vals assigned from try expressions, would touch control flow and error logging. That is more than this cleanup needs. The comment in ensureLocalesLoaded that names the variable also has to change, so it doesn't point at a name that no longer exists. The !! on kamojiFonts stays as it is, because smart casts don't apply to a captured var.

Every use of these names sits inside the same functions, so no callers are affected. Behaviour is unchanged: the same fonts load in the same order, variants are chosen the same way, and locales load the same way. Whatever tests exist should pass untouched. If a test is worth pinning down, it should check that a kamoji font follows the main fonts in the cached result. It should also check that a custom key whose variants are [a, b] maps to b on a font containing only b. That guards against a slip in the rename.